Canonical classification gets vanilla mobs upside down. Model space has Y growing downward, so a zombie's head sits around y -8..0 and its feet reach y 24. The head and limb resolvers, though, treat a larger Y as higher ("upper band", "how far the subtree reaches below"). The graph's bounds and subtree ranges should come out with up pointing up. The top of the head should be the top of the model, and the lowest foot should be the bottom. Left/right pairing must still find the model's own right side on the lower-X side.

Right now the graph builder takes each root's world transform as a plain copy, or composes one from an identity matrix when none is given. It also takes the root's world bounds as they are. Every NodeFeatures then carries model-space Y, where down is positive. So globalBounds.maxY is really the feet and minY the head. The resolvers read "higher" as "larger Y", which means the head band and the "reaches below" measures are inverted. That is a mismatch of conventions, not of geometry.

I could teach each resolver to read Y backwards instead. That spreads the convention across several classes and invites sign errors whenever a new resolver is added. Flipping once at the root is cleaner: a constant Y_UP scaling of (1, -1, 1), premultiplied onto every root transform. When the root has a worldTransform, I start from a copy of Y_UP and multiply by it. When it has none, I pass a copy of Y_UP as the starting matrix to composeWorldTransform. Descendants inherit the flip through visit. Precomputed root worldBounds need the same treatment through transformed(Y_UP), otherwise roots and children would disagree. I leave X and Z alone, so the branch pairing still finds the model's right on the lower-X side.

The edge cases are mostly about not mutating shared state. Y_UP is static, so I must always take a copy (new Matrix4f(Y_UP)) before calling mul or compose. I assume RigBounds.transformed returns a new normalized box; if it doesn't reorder min and max after a negative scale, bounds would come out inverted, so that needs a look. The unit fallback cube is probably symmetric enough not to matter. The docs on CanonicalFeatureGraph and NodeFeatures should state that Y points up and that minY is the model's bottom.

A test should use the real ZombieModel, which has no root, so its parts become unnamed roots part_0 to part_6. It should assert that the head's worldBounds.maxY equals globalBounds.maxY, and that a leg's subtreeMinY equals globalBounds.minY. Those rootless models also mean BodyHubResolver needs touch counting to find the torso, and that belongs alongside this change.